The class that restarts small composables (the empty message, the form column, the goals dialog, the list screen and the jump card) is hard to read. Its constructor takes i, i2, obj and obj2, invoke takes obj and obj2, and its locals are called integer and i. A reader has to cross-check the doc comment to learn which argument is the flags and which is the kind. It also imports something it never uses. I want clear names throughout, with no change in behaviour, so the restart path can be reviewed in the same way as its sibling restart classes.

Today ComposableRestart stores four values: kind, flags, first and second. Its invoke casts the first argument to Composer and the second to Integer, then switches on kind. Kinds 0 and 1 only null-check the Integer through getClass. Kinds 2 and 3, and the default, which covers 4 and any other value, call intValue instead. Every branch forces bit 0 on the stored flags, passes the result through RecomposeScopeImplKt.updateChangedFlags, calls its composable with first and second cast to the types that branch expects, and returns Unit.INSTANCE. All of that is fine. The problem is purely naming. The constructor is declared as (int i, int i2, Object obj, Object obj2) and assigns i2 to kind, so the flags-then-kind order lives only in the doc comment. Inside invoke, "integer" and "i" say nothing about what they hold.

I'll rename the constructor parameters to flags, kind, first and second, so the signature itself states the order the comment describes. The invoke parameters become composerArg and changedArg, because they are the composer and the changed bits before casting. The cast Integer becomes changed, and the per-branch local becomes changedFlags. The fields already have sensible names, so I'm leaving them alone. The ComposableLambda import is unused here, so it goes. I still need to check that the file compiles without it.

The untyped first and second slots invite a bigger change: typed fields, or one class per kind, so that pairing a kind with the wrong objects fails at compile time rather than with a ClassCastException inside invoke. I'm not doing that now. It would change the constructor signature and every call site, and the point here is a rename with no change in behaviour. The comment about that failure mode stays accurate, so it can stay as it is.

The edge cases are things I must not disturb. The null-check difference between kinds 0–1 and the others has to survive as it is: getClass in the first two branches, intValue in the rest. The default branch must still catch kind 4 and any unexpected value and draw JumpCard. The flags | 1 expression and its pass through updateChangedFlags stay as they are. A rename can easily shadow something by accident. The switch already uses a local named kind, read from this.kind, so in invoke I'll keep reading the fields through this and check that nothing now resolves to a different variable.

The sibling restart classes get the same cleanup so that the conventions match. In HourFieldRestart, callback and state become onChange and modifier. In DateFieldRestart, timestamp, callback and listState become epochDay, onChange and modifier. In ComposableSwitch, $fields and $state become $screen and $vm, and its comments are updated to match. Callers pass arguments by position, so they should not need edits, but I still need to grep for any code that reaches these fields by name.

A test should pin down behaviour rather than names. For each kind from 0 to 4, invoke should call the matching composable with first and second in the right positions and flags | 1 run through updateChangedFlags, and should return Unit.INSTANCE. A kind outside that range should fall through to JumpCard. A null changed argument should throw in every branch. Pairing a kind with mismatched objects should still throw ClassCastException.